In CustomMonthView's scheme-day drawing, the rounded-rectangle bounds sit in a one-letter variable named `r`. There is also an unused local that reads the selection bitmap's height. Both make the drawing code harder to read. The drawing should stay exactly the same, but the code should read clearly and hold no dead statements.

In the month view's draw path, the cell's rounded background is built as a RectF stored in `r`. The bounds are inset by `mW` on the left and right and offset down by `top*2`. When `hasScheme` is true, it is filled with `mSchemeBasicPaint` using `round` as the corner radius, and then `mSelectBitmap` is drawn centred on `cx` at `y`. Just before that, `int height = mSelectBitmap.getHeight()` is computed and never used. The bitmap call only uses `getWidth()`. I rename `r` to `rect` so its role is obvious next to `round`, and I delete the dead `height` local.

Neither edit changes geometry or paint state. The only check needed is that `r` has no other readers in this method. A quick visual comparison of a scheme cell before and after is enough. The same naming cleanup goes into the stack class, where `i` and `willNoBigger` get descriptive names.